The helper-fields classes all cast the owner's `getValue()` to `UcValueComposition` before adding or looking up extra values. These casts are noisy, repeated in every init method, and only fail at runtime. The composition type should be visible where the value is obtained, so the casts can go.

Right now `SozTargetObjectHelperFields` builds its extra `number` and `percentage` values and then casts `getValue()` to `UcValueComposition` to append them. The same cast appears in the rule, griib, notification item, user role, incident and incident phase helpers. Every one of these callers assumes the object's value is a composition. The comment in this file even says the cast throws `ClassCastException` otherwise.

Probably the cleaner fix is to have the helper base's `getValue()` declare `UcValueComposition` as its return type. Then each call site simply drops the cast. Chained uses like `getValue().getValues().remove(...)` no longer need extra parentheses. In `Json2Value`, the typed `getValueByValueTypeName(name, UcValueComposition.class)` already returns the right type, so the outer cast there is redundant. The inner cast on `incident.getValue()` stays, because that `getValue()` is a different accessor.

The behaviour I need to confirm is unchanged is that the same composition instance is returned, and that `number` and `percentage` still land in its value list.